In the settings list adapter, the local variable for the default content row's text view has a generic name, `textView`. In a long `getView` full of row types, that makes it hard to tell which view is meant. It should get a descriptive name that says it is the default content row's text, with no change in behaviour.

In `SettingAdapter`'s `getView`, the final else branch inflates `item_setting_content` and looks up `R.id.setting_content` into a local called `textView`. It then sets it to `str[1]` when the entry has more than one field, and otherwise to `str[0]`. The name says nothing about which row type it belongs to. In a method this long, with several inflated layouts, that invites confusion, and a later edit could easily grab the wrong view. I am renaming it to `txtContentDefault` so it reads as the default content row's text field.

This is a pure rename inside one branch. The lookup id, the `str.length > 1` check and the `mAddBorder` handling that follows all stay as they are. I only need to update the two `setText` calls. I should still check that no other local in the enclosing scope already uses the new name. No behavioural test is needed beyond confirming that the "Help"-style single-field and two-field rows still show the same text.